The binding classes for the chat item layouts look up their child views through a helper called ViewFinder. That helper is imported from a different small package in different files: v, views or viewutil. The cat paw receive binding uses the copy from v. These bindings should rely on the standard view binding library's lookup, so that they stop depending on these scattered helpers and behave the same as ordinary generated bindings.

Right now CCtItemCatPawReceiveBinding's bind method resolves click_view, img_back_poke, img_static and la_light_interaction through ViewFinder.find from the v package. It casts each result to ImageView or LottieAnimationView, except click_view, which stays a plain View. Any null result breaks out of the missingId block. The sibling bindings do the same thing against other copies of ViewFinder, with different method names: find, findChildViewById, findViewById. That is the real problem. Nothing guarantees these copies match each other. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use, and swap the import to match.

I'll keep the explicit casts, the null checks and the missingId flow as they are, so behaviour stays the same as long as the old helper searched descendants of rootView. That needs a check. If ViewFinder.find was shallower or deeper than findChildViewById, lookups could now resolve differently.

The other binding classes need the same swap, and once nothing imports the helper packages they can probably go. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still fails with the missing-id error for that id.